When a query is built from SqlBuilder with both a WHERE condition and an ORDER BY, via selectWithLimit or selectWithOffset, the SQL comes out with the clauses in the wrong order and SQLite rejects it. Filtered, sorted, paged reads of a table need to work, so both methods must produce valid SQL when both clauses are given.

Right now selectWithLimit and selectWithOffset append the selection, " FROM ", and the table name. Then they append pOrdre before pCondition, and only then the LIMIT part. That only works when one of the two clauses is empty, which is why the existing tests pass: each passes either an ORDER BY or a WHERE, never both. With both, the text reads "... FROM TIRAGE ORDER BY tirage DESC WHERE tirage > 2 LIMIT ...", which is not valid SQL. The fix is to append pCondition before pOrdre in both methods. I prefer this over having callers fold the ORDER BY into the condition string, because the parameters are already separate and their order should not depend on the caller. The LIMIT handling stays as it is, including the negative-value rule in selectWithLimit and the "offset, count" form in selectWithOffset.

The tests should combine both clauses on the existing TIRAGE data. selectWithLimit with DESC order, a tirage > 2 filter and a limit of 2 should return 5 and then 4. selectWithOffset with ascending order, the same filter, offset 1 and count 2 should return 4 and then 5. That pins both the clause order and the interaction with LIMIT.